When a client log payload arrives without a "content" field, or with a null one, the log transport service crashes with a null pointer error instead of handling the log. Payloads missing content should still be processed normally, treated as having no content.

Right now the method pulls "message", "level" and "content" out of the payload through objectMapper.convertValue. Converting a missing or null "content" gives null, and the very next line calls content.get("type"). That throws a NullPointerException for any log sent without content, so the error or warning log is lost and the request probably fails. I default content to an empty map with Objects.requireNonNullElse. The type lookup then returns null, type stays null, and the rest of the method should carry on. I also give the TypeReference an explicit Map<String, Object> argument. With a diamond nested inside requireNonNullElse, inference may not resolve cleanly.

I could guard every later use of content with null checks, but a single default at the source keeps the logic downstream unchanged. I still need to check that later code copes with a null type and an empty content map, for example that comparisons against infoForwardedFeatures are written null-safely, and that an immutable Map.of() is never written to further down. Objects needs to be imported if it is not already. A test should send a payload with no content and one with content explicitly null, and check that an error-level message is still handled with no exception.